The title binder can only localise whole lists: it turns live data of items into live data of a list with translated texts. Screens that show one object, such as a single automation or card, have no equivalent. They either wrap the value in a one-element list and unwrap it again, or they redo the localisation by hand. Java callers also lack a static-style entry point. I want a single-value variant that rebuilds each emitted value from the localized texts of the keys picked from it, and that Java code can call directly.

Today the only helper in DefaultImpls is transform. It null-checks its arguments, creates a MediatorLiveData of a list, and for each emission of the source sets the value to the localization provider's buildTranslatedList over the items, using the selector and combiner. Nothing produces a MediatorLiveData of a single Out, so single-object screens have nowhere to plug in. The list helper fits them badly. Its selector and combiner apply per item, and its result is always a list.

I'll add a single-value helper next to it in DefaultImpls, shaped the same way. It checks source, selector and combiner for null, adds the source to a fresh MediatorLiveData, and on each value sets the result from buildTranslatedObject(value, selector, combiner). I still need to confirm that the provider's single-object builder exists with that signature and what it does when the source emits null. For Java callers I'll put a Companion on the interface, the way Kotlin companions are reached from Java. It is a final class with a private constructor, exposed as the interface constant Companion. Its transform takes the binder explicitly and delegates. I also want the same operation under the name bind, reachable through an INSTANCE constant that points at the same Companion object, because some call sites probably expect that name. Both methods forward to the one helper, so their behaviour cannot drift apart.

A test should push several values through a source. For each one it should check that the mediator's value equals what the combiner builds from the localized texts of the selected keys, and that every emission updates the result. It should also check that null source, selector or combiner arguments are rejected, and that transform and bind give identical results.